The "My referrals" view's form-state logic and its setup method have parameter names and a comment that disagree with each other. Readers can't tell what the two counts mean or which empty state they should expect. The names and comment should say plainly what each count stands for.

Today `setReferralsFormView` takes `sentReferrals` and `availableReferrals`. Its comment says any sent referral shows `NO_REFERRALS`. The tab layout's `setupMyReferralsView` passes its own `availableCreditsCount` and `limit` straight through as those two arguments. So the same value is called "available credits" in one place and "sent referrals" in the other. Neither name fits a check where any positive value blocks the form with `NO_REFERRALS`. What that check probably encodes is the number of orders still needed before referrals open. The second value is the referrals still available, which decides between the form and `SENT_ALL`.

I'll rename the first parameter to `ordersUntilEnabled` and the second to `availableReferrals` in both methods, and rewrite the comment to match. The branching stays as it is: a positive first value gives `NO_REFERRALS`, otherwise a positive second value shows the form, and zero or negative gives `SENT_ALL`. The UI-thread wrapping and the reset before applying stay too. I still need to check the callers of `setupMyReferralsView` to confirm they pass values with these meanings and in this order. A test should pin down all three branches, including zero and negative values at each boundary.